When a thrown Warp Strike falls out of the world with the new animation, the armor stand dies in flight. The plugin loses track of it and the player never gets the weapon back. A throw that ends in the void should return the item and leave no stand tracked and no teleport.

In warpStrike the stand gets its velocity every two ticks. The next step is scheduled only while a.isDead() is false. A stand that dies for any other reason than a hit simply stops the chain. In the void that leaves the stand listed in as, and the item is gone for good. The hit path already removes the stand from as before removing it, so a dead stand that is still listed must have died in flight. I can use as.remove(a) as the test: it returns true only in that case, gives the item back once, and leaves hits alone. Creative players keep their item in hand, so they get nothing added. The old animation has the same gap with the dropped item, and it needs an isDead check that clears ids and cancels the task.

The test in NewAnimationTest is a null-ground stage, probably meaning there is nothing to land on, with world.bottom at -64, ticked for 200. It should pin down that no armor stand remains, that as is empty, that the inventory holds the sword again, and that no teleport happened.